In CityChoiceDialog and elsewhere across the app, view lookups still wrap findViewById in explicit casts like (WheelView) or (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In CityChoiceDialog, the setup code looks up the three wheels, wv_dmc1, wv_dmc2 and wv_dmc3, and the confirm and cancel TextViews. Each lookup goes through findViewById with a hand-written cast. The dialog extends BaseDialog and probably inherits the generic findViewById, which infers its return type from the assignment target. That makes the casts dead weight. Removing them also means one fewer place where a mismatched cast could drift out of sync with the declared type.

I'll only drop the casts and keep the declared types and the final modifiers on the wheels, since the listeners still capture them. The same cleanup applies to the adapters' ViewHolders, the popups and the other dialogs, including calls made on an inflated View. One edge case: a class that defines its own non-generic findViewById would stop compiling, so I'll rely on the build to catch it. Behaviour doesn't change, so a successful compile plus a quick smoke test of the city picker is enough.